ClientDayDataFragment and many sibling screens still use single-letter framework types: com.jess.arms.di.a.a for the app component, and helpers i.a and com.jess.arms.a.a.a. These do not match the framework's real API names. The screens should compile against the real names and behave as before: null-check the intent, then start the activity.

Today ClientDayDataFragment's a(appComponent) override takes a com.jess.arms.di.a.a and passes it into the ClientDayDataComponentImpl builder. Its a(Intent) method calls i.a(intent), then com.jess.arms.a.a.a(intent). It is unclear what those short names are. In the sibling screens the same pair appears too, as i.a followed by com.jess.arms.a.a.a. PartnerMonthDataFragment already casts its argument to com.jess.arms.di.component.AppComponent, which points to that type as the real one. So I want to use the readable framework names here: the import becomes com.jess.arms.utils.Preconditions, the parameter type becomes com.jess.arms.di.component.AppComponent, and the launch goes through ArmsUtils.startActivity.

This is not just a cosmetic rename. The override signature has to match the base-class method exactly, so the same rename has to land at the same time in MyPartnerListActivity, ModifySettleActivity, MyPartnerActivity, the data fragments and the other screens. Their superclass declarations probably need a look too. A build check should show that nothing still refers to com.jess.arms.a or com.jess.arms.di.a. A simple test should confirm two things: a null intent is still rejected before any launch, and a valid intent still opens its activity.